The cursor helper class refers to its annotation and null-check helpers through short, unclear names such as m_2 and l0, with methods p and o. Anyone reading or maintaining these utilities cannot tell what those calls do without tracing them elsewhere. The same pattern runs through the neighbouring utility classes. I want these helpers to use the standard, recognisable Kotlin runtime equivalents so their intent is obvious, while every method keeps its current behaviour, including the fallback values returned on failure and the null-argument checks.

Right now each public helper in CursorUtils is marked with an m_2 annotation and begins with l0.p calls that take an argument and its parameter name, such as "cursor" or "columnName". getStringSafe also calls l0.o on the string from getString, passing the source text of that expression as the message. From how they are used, m_2 plays the part of a static-exposure annotation, p checks a non-null parameter, and o checks a non-null expression value. The names say none of that, and that is the whole problem. The logic itself is fine and should not change.

I will import JvmStatic and Intrinsics from the Kotlin runtime and use them directly: checkNotNullParameter wherever p appears and checkNotNullExpressionValue wherever o appears, with the same message strings. I could add a local wrapper with readable names that forwards to the old helpers, but that keeps the unclear layer in place and adds a second one. Using the standard runtime names means any Kotlin-aware reader knows the contract at once. This also matches what I am doing in FileUtils, AdsLogger and RatePrompt, where the same imports get replaced and l0.g becomes Intrinsics.areEqual.

The fallbacks stay exactly as they are. getColumnIndexSafe still returns 0 on an exception, which callers read as the first column, while a missing column still gives -1 from getColumnIndex. getColumnIndexOrThrow still lets the exception through. getIntSafe still yields 1 on failure. getStringSafe still turns anything thrown inside its try into the empty string, and that includes the not-null check on the getString result, because that check stays inside the try. getLongSafe keeps its own catch unchanged. The doc comment on getStringSafe names the l0.o call, so it needs a look to keep it consistent with the new name. Other classes that still import the old helpers probably need the same pass.

Tests should confirm that behaviour is identical to what it is now. Passing null for cursor or columnName should still throw before the cursor is touched. A cursor that throws should give 0, 1 or "" from the matching safe getters. A null from getString should also end up as "". getColumnIndexOrThrow should still propagate the exception for a missing column.